The offline permit fetch is currently tied into OfflineStore. I want it to run as its own step, with the store only supplying the backend calls and state. Behaviour must not change: the same reuse rules, request, session check, verification and stored record.

Today fetchPermit runs under lockProvider. It reuses the stored permit when three things hold: the task's permitEpochs entry matches session.epoch, downloadToken is not blank, and downloadExpiresAt is later than now plus permitRefreshMs. Otherwise it POSTs requestId, deviceId, kind and sourceId to /api/offline/permits and calls sessionStore.validate. Then, under the task lock, it merges the response into the record, verifies it, writes it, records the epoch and fires onTasksChanged. The fetch will now be a separate routine that takes the store. It reaches the backend through an httpClient.execute call and a localeProvider.update call, so I am adding a small adapter with those members rather than handing over the whole container.

The names are unclear for what they do: update only calls validate, which throws unless the session is still current. execute wraps the api.request answer in the wk.k_2 wrapper, so JsonHelpers needs a getObject overload that reads that type. The order matters. The session check must come after the request and before anything is written, so a permit fetched for a stale session is never stored. Tests should cover three cases: reuse when the epoch matches and expiry is far enough off, a refetch otherwise, and no write when validate throws.